After the fragment is recreated from saved state, for example after rotation or process restore, the map never becomes ready, so it stays unconfigured. Saving state can also crash when the view has already been torn down. The map should initialize on every view creation, and state saving should not fail.

In onCreateView, the fragment passes savedInstanceState to mapView.onCreate and then calls getMapAsync with a LanvoVioMapReadyCallback only when savedInstanceState is null. On recreation the view and MapView are new objects, so nobody asks the new map for its ready callback. Whatever the callback normally sets up never runs, and a restored fragment shows a bare map. The saved state only restores the camera and similar view state. It does not deliver a GoogleMap, or whatever map instance this is, to our code. So the right fix is to request the callback on every view creation, not to add a separate restore path. The comment above it needs to say the same.

A separate problem is that onSaveInstanceState calls binding.mapView unconditionally. A fragment can be asked to save state while its view is destroyed, for example when it sits on the back stack, and binding is then probably null. Guarding with a null check on binding avoids that crash. Tests should recreate the fragment and check that the ready callback fires. They should also save state with the view destroyed and check that no exception is thrown.